Screens need to constrain a layout between a minimum and maximum width and height, and to leave some of those four bounds unconstrained. Today the helpers here offer no sizeIn equivalent, so such layouts cannot be expressed the way Compose's sizeIn allows.

The class hu8 already wraps Compose size modifiers from SizeKt. One existing helper takes a min and a max along with a mask, and it passes Float.NaN for any bound whose mask bit is set. Another, u, wraps wrapContentSize. There is nothing that covers sizeIn with all four bounds. Callers that use the defaulted form, passing a bitmask for the omitted arguments, have nothing to call. I am adding r(modifier, minWidth, minHeight, maxWidth, maxHeight, mask). It follows the same convention: bits 1, 2, 4 and 8 stand for min width, min height, max width and max height, and a set bit turns that bound into NaN. Compose probably treats NaN as an unspecified dp.

The call goes through Modifier2.apply with the mangled name "sizeIn-qDBjuR0". This matches how the neighbouring two-bound helper reaches its inline-class signature, so I don't need to unwrap Dp by hand. A test should check these things:
- Each mask bit sets only its own bound to NaN.
- A mask of 0 passes all four values through unchanged.
- The method name resolves on SizeKt.